The settings screen has two paths with no check that they work. First, the terms-of-use row shares the policy page with the privacy row, and only the privacy case is covered. We need proof that a caller asking for the terms gets the terms title and the terms URL. Second, the feedback row should open a mail to support with the app's log files attached, and a support mail without logs is of little use. Both paths should be covered by tests that fail if either one breaks.

The existing settings test opens the privacy row and checks that the policy page loads `AppPaths.privacyPolicyUrl()` from the local server. The terms case is never exercised. The callers' extra keys all decode to the empty string, so they collide, and the only thing that tells `PolicyActivity` which page to show is the integer type stored under that key. My test builds the intent the way the callers do: the key comes from `StringDecoder.decode("", "")` and the value is 1. It then checks two things. The toolbar title must equal `R.string.term_of_use`, and the web view's last loaded URL must start with `AppPaths.termsOfUseUrl()`. Those two checks cover what the user actually sees.

For feedback, I want the row to build an `ACTION_SEND_MULTIPLE` mail and wrap it in a chooser, so the test reads the inner intent from `EXTRA_INTENT`. Each log under the app's external files `.log` folder must be attached as a content URI with the authority `packageName.fileprovider`. A raw file URI would fail when another app tries to read it. This means the provider's path configuration must cover that folder, and the manifest must register the provider. Both probably need a look, or Robolectric cannot resolve the URI.

`Logger2.start` now keeps the rotation in one place. The previous run's `log0.log` becomes `log1.log`, and the new run writes to a fresh `log0.log`. The feedback code should therefore attach whatever log files exist in that folder, not a fixed name. In the test I write only `log0.log`, so exactly one stream is expected. Reading its contents back through the `contentResolver` and matching the text checks the full path end to end, not just the shape of the URI. A missing log folder is an edge case that still needs a look, so feedback does not crash when there are no logs.